When player one has lost all lives and it is not player one's turn, the game correctly opens the online result screen with resultTotal 11 and finishes. Afterwards, though, it still tries to show the win window on an activity that is closing. The win window should appear only in the other cases. Separately, the game's sound effects are never released when the screen is destroyed, so they keep holding audio resources after the player leaves.

In the else branch, the empty if takes the case where isPlayerOneTurn is true or lifePlayer1 is above 0. Otherwise the code builds an Intent for ResultOnline, puts resultTotal 11, starts it and calls finish(). Control then falls through to windowWin(...), so the win window is built on a finishing activity. The comment even says it is shown "in every case of this branch." I'll return right after finish() and correct the comment so it says the window is for the other cases. Restructuring the odd empty if isn't needed for this fix.

In onDestroy, adView is destroyed, but wrongSound, clickSound, correctSound, bonusSound and winSound are never released. I'll release each one that isn't null before super.onDestroy(). I'll wrap the calls in a try/catch that ignores failures, so a player in a bad state can't stop the rest of the teardown. Their types aren't clear here; it's probably worth checking whether they're MediaPlayer instances.

A test should cover two things. First, the ResultOnline path must not call windowWin. Second, destroying the activity must release the sounds without crashing when some are null.